The caption-edit handler in CallableAdapter reads the editor view model's textOverlayState into a local variable. The local's type no longer matches the type the field is declared with, so the code does not compile. It should compile again, and caption editing should keep working as before.

In the caption-edit branch, the handler casts the receiver to EditorViewModel and takes its textOverlayState into a local typed as MutableState3. The field is now declared as MutableState2 in the view model, which is probably one of the other files changing, so assigning it to a MutableState3 local fails to type-check. The object underneath is the same state holder. Only the declared type is different.

The narrowest fix is to declare the local as MutableState2, so it matches the field. I also add a short comment saying MutableState2 and MutableState3 name the same state, so nobody "fixes" it back later. A cast to MutableState3 would be the other option, but it hides the mismatch and could fail at runtime. The guard stays unchanged: edits are still ignored when the editor is locked, while a video apply is running, or after a photo export has failed. I still need to check that every method used on this local exists on MutableState2. A test should show that a caption edit updates the overlay state and that each of the three guard conditions blocks it.